The groups view model's `getAllGroups()` is used for two different jobs: some callers invoke it to reload the groups list, while others use it only to get the groups LiveData and post into it. That probably means every "just post" call also starts a fetch. Examples are clearing the list in onDestroy, marking it Loading, and pushing bookmark results. The result is extra requests and a late server response that can overwrite the value just posted. Reloading and posting should be separate, so that posting into the groups list never triggers a fetch.

In PayAndTransferFragment, `groupsViewModel.getAllGroups()` is called in two ways. Sometimes `.postValue(...)` is chained on it: the loans success and error branches, the Loading branch, onDestroy's reset to null, and the two bookmark observers that post `it.data`. Elsewhere it is a bare statement. CreateGroupDismissAction, for example, calls it only to reload the groups when the sheet is not closed on the CREATE_GROUP route. The bare use tells me the method does real loading work and is not a plain getter. So each place that only wants to write into the LiveData probably fires a load as a side effect. In onDestroy or the Loading branch that is wasted work, and it can race with the value being posted.

I plan to split the method into two members. `loadAllGroups()` starts a reload and still hands back the LiveData, because some callers chain `postValue` on it. `allGroups` exposes the LiveData with no side effect. One option is to keep the `getAllGroups` name and only strip its side effect. I prefer renaming it, because every existing caller then has to choose which behaviour it means. A silent change would break the dismiss action, which depends on the reload.

I keep the reload in the loans success and error branches. There the local list is posted right after the load call, so it matches what happens today. Whether that ordering is ideal still needs a look. The Loading branch, onDestroy and both bookmark observers switch to `allGroups`. Any other callers of the old method need the same sorting. A test should check that posting through `allGroups` makes no groups request, and that the dismiss action still triggers one.